The payment card view ends up holding two copies of its layout instead of one. It also lets the second tap of a double tap reach the WebView: only the final lift is swallowed, not the second press. The view should contain exactly one copy of its layout, and the whole second tap of a double tap should be consumed, from press to lift.

The constructor builds the layout through `ViewPaymentCardBinding.inflate(layoutInflater, this, true)`. It then calls `inflater.inflate(R.layout.view_payment_card, this, true)` again, so a second copy is attached as another child. Passing false to that second call stops it from attaching, which leaves the binding's copy as the only child. Deleting the call outright is probably possible too, but I keep the change minimal. A test should check that `childCount` is 1.

The touch bug comes from the order of the `GestureDetector` callbacks. On the second down of a double tap, the detector calls `onDoubleTap`, which sets `doubleTab`, and then calls `onDown`. Today `onDown` resets the flag, so `onTouch` returns false for that down event and the WebView receives it. Only the following up returns true. Resetting in `onDown` therefore cannot work. Instead, `onTouch` should clear `doubleTab` when `actionMasked` is `ACTION_DOWN`, before it forwards the event to `onTouchEvent`, and `onDown` should just return false. Each new sequence still starts unconsumed, and the double-tap down now returns true. For the test sequence of downs and ups at 0, 50, 150, 200, 2000 and 2050 ms, the expected results become false, false, true, true, false, false. The late pair still passes through.